In portrait mode the live player's bottom kit shows day tabs in the playbill list. Those tabs should be wider than the date labels inside them so the labels stand apart instead of running together. No test covers this today, so a layout regression could go unnoticed.

This is a test-only change. The live-player test already checks that the bottom kit, relativeLayout_bottom_kit, is visible. It then switches the qualifiers to "+port" and calls player.configurationChange() before pressing back. Nothing between the rotation and leaving the screen checks how the day tabs are laid out, so a layout change that shrinks each tab down to its date text would still pass.

After the configuration change I look up online_player_playbill_listview inside the bottom kit as a ViewGroup. I idle the main looper first, because the list is probably laid out asynchronously and widths read before then would likely be zero. The assertion compares the first child's width with the width of its playbill_date label and requires the tab to be strictly wider. That checks the spacing relationship rather than a fixed pixel value, so it should hold across densities. It only checks the first tab, and it assumes the list has at least one child once the looper is idle. ViewGroup, Looper and shadowOf need to be imported if the file lacks them.